The moderator coachmark counters in the video rooms screen are swapped. When the online coachmark shows, the offline display count goes up, and when the offline coachmark shows, the online count goes up. The counts should match the coachmark that was actually shown, so any display limits and tracking based on them work correctly.

In VideoRoomsFragment, the code that decides whether to show the moderator coachmark has two branches. When the moderator is connected, it shows the coachmark only if the moderator differs from moderatorState and offlineCoachmarkShown() is true. In that case it currently calls incrementOfflineDisplayCount(). When the moderator is offline and shouldShowOfflineCoachmark() is true, it marks the offline coachmark as shown and then calls incrementOnlineDisplayCount(). Each branch bumps the other counter, which is probably a copy-paste slip. Because of it, whatever reads these counts (possibly shouldShowOfflineCoachmark itself) is fed the wrong numbers.

The fix is to swap the two calls so each branch increments its own counter. The conditions and the setOfflineCoachmarkShown(true) call stay as they are. Nothing else in the logic needs to move. I still need to check how coachmarkModeratorState uses the counts, and whether any stored values are already skewed. A test should put the fragment or its state through both branches and check that only the matching counter changes, and that the offline coachmark stops showing once its own limit is reached.